Several local names in the bookmark action are hard to read and say nothing about what they hold: a numbered byte array for the favicon, a numbered where-args array for the delete, and a completion parameter named after a subscription result. Give them plain, descriptive names so the bookmark toggle and the completion callback are easier to follow. Behaviour must not change.

When the current page is bookmarked, BookmarkRateAction compresses the page icon to PNG and reads the bytes into icon2. If findBookmark already finds the URL, it fills whereArgs3 with the URL and deletes the BOOKMARKS row. It then inserts a new row with URL, TITLE and FAVICON, the last taken from icon2. The numeric suffixes suggest that other variables once existed. Apart from icon, none exist now, so the suffixes only confuse. onComplete takes a Task<Void> called subscribeResult, which is vague. The usual name for that listener parameter is task. I'll rename to iconBytes, whereArgs and task. The same kind of cleanup is happening in the database helper, the JS bridge, the adapter and the chrome client.

This is rename-only. The SQL strings, the column keys, the "URL=?" clause, the log tag and both log messages stay exactly as they are. I have to make sure each new name replaces the old one at every use, and that no new name shadows another name in the same scope. whereArgs lives inside the if block, so it should be fine, but I'll check the enclosing method anyway. Nothing needs a new test. A compile plus the existing bookmark add and replace flow is enough: a bookmark for the same URL is still replaced with the new favicon, and the subscribe log line still reports success or failure.